On the drawing screen, picking a new colour after drawing has no effect on later strokes. They keep the colour that was set when the screen first opened. The same stale behaviour probably applies to the mode, pan and zoom the handlers read. A colour chosen mid-session should reach the next stroke.

DrawingInput keeps onStart, onMove and onEnd as private vals set once in the constructor. The composable builds it inside c.remember(false, ...), so the instance, and the handlers it captured, survive recomposition. Each recomposition creates fresh lambdas that read the current mode, colour, pan and zoom, but the remembered input never sees them. A colour picked after the first stroke is therefore ignored. I could key the remember on the handlers, but that would rebuild the pointer input on every recomposition. It would probably also restart the pointer-input coroutine and break a gesture in progress. Instead I make the three handlers public vars and reassign them from the composable on each pass, while transformState stays fixed.

The composable then calls setOnStart, setOnMove and setOnEnd right after the remember. The test should draw one stroke, change the colour through the ColorPicker, draw a second stroke, and check that both colours appear in the saved bitmap.